When a layout node is about to be emitted and the composer's applier is not the expected type, the code calls a helper named only `e()` on `w_2`. That name says nothing about what failed. Rename the helper so every applier-check failure site reads clearly as an invalid-applier error. This makes the composable code easier to read and maintain.

Across the screens, every layout emission (box, row, column) is guarded by an instanceof check against androidx.compose.runtime.Applier. The check reads the applier either through a field such as a_5 or through getApplier(). When the check fails, the code calls w_2.e() and then throws null. The comments next to these checks already explain that a wrong applier aborts composition, but the call itself is opaque. Someone reading it has to go look up what e() does. I'm renaming the helper to invalidApplier() so the failure path documents itself. I'm keeping the surrounding structure as it is: the instanceof test, the following throw null, and startReusableNode.

The rename has to reach every call site at once, or the build breaks. In this file there are three: the outer node, the row, and the nested box. The same pattern shows up in ButtonKt, TopBar, ConfirmDialogKt (including its else branches), BranchesMapKt, AddBranchScreenKt, MainScreenKt and others. I still need to look at w_2 itself and rename the method declaration to match. I should also search the project for any remaining e() callers on w_2. No behavior changes, so a successful compile is the main check. A test could confirm that composing with a non-matching applier still fails at the same point.